The config file watcher and several other agent classes call a scattered set of small helper names for the same jobs. Boolean parsing goes through StringUtils.matchesTrue, toBoolean and parse. Collection equality goes through CollectionEquality.areEqual and nullSafeEquals. The unsupported-read path on the .NET agent goes through UnsupportedConfigOperations. These older entry points are being consolidated, so callers should move to the single canonical utilities. Behaviour has to stay the same, including the default value used when a boolean override is absent.

In the watcher, the config-parse path returns a document built from UnsupportedConfigOperations.rejectRead() when AppAgentContext reports a .NET app agent, and otherwise it parses the file. When notifying handlers, an override is ignored if the map is null or if StringUtils.matchesTrue on the STRINGS[45] entry, defaulting to true, says so. Then currentValues is set from CollectionUtils.copyOf, and per-handler change detection uses CollectionEquality.areEqual. The helpers are now consolidated: boolean parsing is StringUtils.parseBoolean, equality is CollectionUtils.areEqual, snapshotting is CollectionUtils.unmodifiableCopy, and the unsupported read goes through a ConfigFileUtil instance's unsupportedRead(). The other callers, such as TransactionConfigKey and PerformanceMetric, are being moved the same way.

I keep each call's arguments and defaults exactly, for example the true default on the override check. That way the semantics depend only on the new helpers matching the old ones. I still need to check that parseBoolean treats null as its default, as matchesTrue did. I also need to check that unmodifiableCopy preserves the contents, and that nothing later mutates currentValues, because the copy is now probably read-only. The watcher has no channel to hand over, so it constructs ConfigFileUtil with null. AgentConfigManager passes its configChannel instead. I should confirm that unsupportedRead tolerates null. Swapping the CollectionEquality import leaves CollectionUtils imported twice, and I need to look at whether the compiler accepts that or whether the duplicate should just be removed.

Tests should pin three things. Override handling must be unchanged when the flag is missing, "true" or "false". Handlers must be notified only for keys whose values really differ, including null against non-null. The .NET branch must still produce the same document as before.